On the received-stock screen, one tap on a stock row can open the stock-update screen more than once, because a fresh row-tap handler is attached every time a successful stock response loads. One tap should open exactly one update screen, however often the data reloads.

Today `ReceivedStockActivity` attaches a `CarClickListener` to `tableView` inside the success branch of the stock request, right after it sets a new `SimpleTableDataAdapter`. `addDataClickListener` adds to the table's listeners rather than replacing them. So if that branch runs more than once in the activity's life, for example on a reload or a repeated request, each run probably stacks another listener. One tap then fires every stacked listener and launches duplicate update screens. The listener does not depend on the response, so I register it once in `onCreate`, next to the column-model setup, and leave the adapter swap where it is.

I could instead remove the old listener before adding a new one in the callback, but that keeps the wiring tied to network timing for no benefit. With the listener set up before any data arrives, the table has no rows until the adapter is set, so there is nothing to tap. Some flows, such as `EachStockUpdate` and the doctorid preference it now reads as a string, change in other files too.

A test should load the received stock, tap one row once, and assert that exactly one next activity starts. It is worth repeating that check after the data loads a second time.